Typing only spaces in the add-item dialog gets past the empty check. After trimming, the saved name is just the bare "项目" suffix, so nameless items get created. Whitespace-only input should be rejected with the same "请输入内容" prompt as empty input.

Right now AddItemClickListener.onClick rejects nameEdit's text only when isNullOrEmpty is true. A string of spaces, tabs or a newline is non-empty, so it goes on to the else branch. The comments say that branch trims the text and appends the suffix ("装修" becomes "装修项目"), so whitespace-only input ends up as the suffix alone. The existing comment even records this as known behaviour. The fix belongs in the guard itself: isNullOrBlank covers null, empty and whitespace-only in one check. I also rewrite the comment so it no longer says whitespace passes. Trimming further down in the else branch would not help, because by then the empty-input toast has already been skipped. The Kotlin blank check counts any whitespace character, which matches what trim removes here.

The else branch keeps its behaviour for real names. Input with surrounding spaces like " 装修 " still gets trimmed and stored with the suffix. A test should check three things. Input made only of spaces shows the toast and adds nothing. Empty input behaves the same way. Padded input still produces "装修项目".